The Telvanor action creator and its repository are hard to read and easy to misuse. Conference ids and customize-area group ids are both plain Ints, so one can be passed where the other belongs. The repository methods have names that do not say what they do, and the repository does not state its return types clearly. Two detail-loading functions share a name, and a failed entry recorded while opening a detail is not reported as an error in the log. I want typed ids, repository calls named for what they do, distinct function names, and tests that check which screen each error reaches.

Today the action creator passes bare Int ids and calls repository methods named updateFirst, updateSecond, updateThird, applyParameter and loadSettings. Nothing in those names tells a reader which one fetches a detail item, which records an entry, and which loads the categories. I only learn that from the action each one dispatches. The repository interface makes this worse: it returns Serializable or untyped lists, and a comment says callers must cast what they read back. A conference id and a customize-area group id are both Int, so the compiler cannot catch one passed in place of the other.

I am rewriting the repository interface around what each call means. It gets a categories cache typed as TelvanorCategory, getAllCategories, two getDetailItem overloads told apart by TelvanorConferenceId and CustomizeAreaGroupId, entryAll, and entry. Each apart from the cache calls returns a Result. The action creator then calls these names directly and uses the typed ids. I could keep the Int signatures and add typed wrappers on top, but that leaves the mix-up possible at every call site. Making the types carry the distinction is the whole point, so I am changing the signatures themselves. TelvanorAction.EntryUpdated now carries a TelvanorConferenceId, and the store's flows get concrete types instead of the old action placeholders.

The two loadDetailItemByEntry overloads need attention. One takes a TelvanorDetailItem and the other takes a group id. Once the id is a CustomizeAreaGroupId, the overloads still compile, but they behave differently. The first records the entry for an item it already has. The second fetches first, and if that fetch fails it reports a Detail error and returns without recording the entry. The same name hides that difference, so I am renaming the second to loadDetailItemByEntryAndCustomizeAreaGroupId. Its KDoc will name loadDetailItemByEntry instead of saying "the other overload". While I am here I am renaming the parameters to parameter and detailItem.

In both entry-while-loading paths, the comment says a failed entry is only logged and the item is still shown. The code calls AppLog.ignore, which does not read as logging an error. I am switching it to AppLog.error. The item is still dispatched as DetailItemLoaded either way, so the user-visible behaviour stays the same.

The error routing stays as it is. A failure in entry goes to ErrorLocation.List, entryAll goes to EntryAll, the detail loads go to Detail, and updateAllCategories goes to List. Only the repository call names change. The behaviour split between suspend entry/entryAll and the fire-and-forget launches on coroutineScope also stays. Every caller of the renamed function, of the Int-taking methods, and of the old repository methods has to move over, including the repository implementation. Those still need checking across the project.

The test should drive the store through the action creator with a fake repository. It must first wait until the store's observers are subscribed to the dispatcher, so that no action is dispatched before anyone listens. Then it should check three things. First, updateAllCategories puts the categories into store.categories and into the repository cache. Second, a list failure and an entryAll failure land in their own flows rather than one shared error stream. Third, it should cover the case where a detail fetch fails and no entry is recorded.